The feedback screen builds its view binding through an unclear helper, `y1.b_2.a`, and returns an equally unclear binding type, `y1.a_2`. The about, settings and account-removal screens use the same pattern. Anyone reading or changing these screens cannot tell what the lookup does or which contract the binding satisfies. The screen should use the standard AndroidX view-binding API, so the code reads like ordinary Android code and stays consistent with the sibling screens.

Today `createViewBinding` in FeedbackActivity inflates `R.layout.a4` and looks up five children in a fixed order: back, submit, content, contact and contentCount. Each lookup goes through `y1.b_2.a(id, view)` and the result is cast to the expected widget type. A mutable `id` tracks the current lookup, so when one returns null the exception names that view. The method's declared return type is `y1.a_2`. It is unclear what either name stands for, although the usage shows they behave like the AndroidX child lookup and the ViewBinding interface.

I am replacing each lookup with `ViewBindings.findChildViewById<View>(view, id)` and declaring the return type as `androidx.viewbinding.ViewBinding`. The same conversion is going into AboutActivity, SettingsFragment and AccountRemoveActivity, so all of them end up on one vocabulary. I am keeping the nested null checks and the `id` bookkeeping as they are. Those checks decide which id the error reports, so restructuring them would risk changing that behaviour. The argument order flips from (id, view) to (view, id), and I need to get that right at each call site. The `<View>` type argument plus the existing nullable casts keep the types matching.

Other things still need a look. BaseActivity's abstract `createViewBinding` must accept `ViewBinding`. FeedbackActivityBinding should implement that interface. Any remaining `y1` imports need checking too. A useful test inflates the layout and asserts that the binding's fields are non-null. It should also check that removing one child makes the exception name that child's resource id.